In the daily future prediction list, a prediction with no description shows the literal text "null" in its odds description field. Rows with no country ID can also show a flag image left over from a recycled row. Rows with missing data should show nothing in those places, not stale or placeholder content.

In the bind code for DailyFuturePredictionAdapter, a null description falls into the run branch. That branch sets oddDec.text to item.description.toString(). Since the description is null there, toString() gives "null", and the user sees that word. The fix is to set the text to an empty string. That keeps the reset explicit for a recycled view, which would be lost by simply skipping the assignment. The country flag has a related recycling problem. The image is only loaded inside item.countryID?.let, so when countryID is null, binding.country keeps whatever drawable the last item bound to that holder had.

Before the let, I will cancel any pending Glide request with Glide.with(itemView.context).clear(binding.country) and then set the drawable to null. Clearing the request matters as well as resetting the drawable. Without it, a slow load started for an earlier item could finish later and put the wrong flag on this row. A test should bind an item that has a description and countryID, then rebind the same holder with both null. It should check that oddDec is empty, not "null", and that the country image has no drawable.